Our Dagger members-injector classes, including the one for the adaptor-side LocalTokenManager, do not use Dagger's public types. They rely on unclear names: annotations `e` and `j` under `dagger.internal`, and `MembersInjector` and `Provider2` from a package called `unnamed`. Because of this they do not line up with the standard Dagger and javax.inject APIs the rest of the wiring should expect. They should build against the regular Dagger library and keep injecting exactly as they do now.

Today this injector holds a `Provider2<com.huawei.netopen.common.util.LocalTokenManager>`. Its `injectMembers` calls `get()` on it and passes the result to the static `injectLocalTokenManager`. That method is marked with `@j` and carries the field path string, and the class itself is marked `@e`. What `e`, `j`, `Provider2` and the `unnamed` package are meant to be is unclear. The intent matches Dagger's own `DaggerGenerated` and `InjectedFieldSignature` annotations, its `dagger.MembersInjector` interface, and `javax.inject.Provider`. `UserAccountDelegate_MembersInjector` already imports `dagger.internal.InjectedFieldSignature`, so the real annotation is on the classpath. I'll switch the imports, annotations and provider types to those standard names. The field-signature string, the `create` factory and the injection logic stay as they are.

I'm using `javax.inject.Provider` rather than another provider type because that is what Dagger's members injectors normally take. It also keeps every injector consistent: the same swap is needed in UserAccountDelegate, SpeedLimitControllerServiceImpl, DPIService, JsBridgeDelegateService and other injectors. Whatever calls `create` or the constructors probably passes `Provider2` instances today, and it still needs a look so those callers hand over `javax.inject.Provider` instead. The `unnamed` types may be left unused afterwards, so I'll check for other references before touching them. A test should pin down that `create(provider).injectMembers(instance)` sets the instance's `localTokenManager` to exactly the object the provider returns, and that the project compiles with no remaining references to the old names.